The view-more card data type exposes its post only through an accessor named `c()`, which tells callers nothing about what it returns. Callers and readers should be able to get the card's post through a clearly named accessor, and equality should keep its current meaning.

The generated base class for ViewHolderData.ViewMoreCardData keeps a postData field and returns it from an overridden accessor called `c()`. Its equals treats any ViewMoreCardData as a candidate and compares this.postData against the other object's `c()`, so two cards are equal exactly when their post data are equal. The name `c()` is unclear and hides that intent. I am renaming it to `getPost()` because that is the accessor users would call. The abstract declaration on ViewMoreCardData has to change along with it, because this class overrides it and calls it on `that`. If only one side is renamed, the override breaks.

Equality has to keep going through the accessor rather than the field. That way it still works for any ViewMoreCardData implementation. The hashCode that follows probably already derives from postData, but I need to check that it stays consistent with equals. Any other callers of `c()` in the project need updating too. A test should check that two cards built from equal PostData are equal and return that data from `getPost()`, and that cards with different post data are not equal.